The class that holds the app's global settings and screen state uses single-letter or meaningless names for nearly everything: fields such as `e`, `f`, `k`, `g_2`, `d_2`, `u_3`, and methods such as `H`, `N`, `P`, `m`, `n`. The settings screen, the converter and the startup task all read and write these names. Nobody can tell what a line like `g4_2.k != this.initialOrientation` means without looking up the class. I want this class and its members to have descriptive names everywhere they are used. App behaviour and stored preferences must not change.

The settings screen leans on the global state class at almost every step. In onCreate it loads preferences through `g4_2.H(this)`, detects the layout with `g4_2.P(this)` and records `g4_2.k` as the initial orientation. It then seeds its interval and decimals strings from `g4_2.e` and `g4_2.g_2`, sets the check boxes from `g4_2.d_2` and `g4_2.f`, and hides the orientation row unless `g4_2.u_3` holds. In onPause it parses those strings back into `g4_2.g_2` and `g4_2.e`, sets `g4_2.w` if the orientation moved, and saves through `g4_2.N(context)`. None of these names says anything, so the only way to read the screen is to keep the class's doc comments open beside it.

What makes this worse than plain inconvenience is that the class reuses the same letter for a field and a method. `N` is both the decimal separator string and the save routine. `m` is both the chart style int and the online check. `n` is both the favourites-hint flag and the currency conversion. `H` is both the header height and the load routine. In this file, `g4_2.N` in the constructor and `g4_2.N(getApplicationContext())` in onPause mean entirely different things. That is easy to misread.

I'll rename the class to something that says it is app state, and give every member a name taken from its existing doc comment. The new names are decimalSeparator, decimals, updateInterval, autoUpdate, wifiOnly, orientation, largeScreen, landscape, orientationChanged, interstitialPending, loadSettings, saveSettings, detectLayout, isOnline and convert, with the rest following the same pattern. I'll keep the package as it is, so callers only change an import line and their references. Moving the class to another package would also be reasonable, but it touches more at once and mixes two changes. I'll also leave the class's existing `AppSettings` sibling alone. Merging the two is a separate decision.

This has to be a pure rename. The initial values must stay as they are: decimals 2, autoUpdate true, updateInterval -1, decimalSeparator "." and the rest. The `settings` preference file and the keys used inside the load and save routines must not change, or existing users would lose their stored choices. The constructor still reads the separator once for the decimal labels. The resume logic still sets the interstitial flag only on second and later resumes. The onPause comparison still flips orientationChanged only when the value differs from the one captured in onCreate. I won't touch any of that logic.

Every caller has to move together, or the build breaks. CurrencyConverter calls the conversion method in several places. ConverterStartupTask reads the large-screen, landscape and auto-update flags, and it has a comment naming `g4_2.e` that should name the new field instead. Other callers probably exist as well, and I'll search the project for every remaining reference to the old class name. Because fields and methods shared letters, I'll rename by symbol, not by text replace. A blind replace of `N` or `n` would attach the wrong meaning.

Tests should pin down that nothing changed in behaviour. Saving and then loading should round-trip decimals, updateInterval, autoUpdate, wifiOnly and orientation through the same preference keys. Setting orientation to a new value before onPause should set orientationChanged, and leaving it alone should not. A clean compile with no reference left to the old class name is the basic check that every caller moved.